Setting `liv_titleColor` or `liv_contentColor` to opaque white (#FFFFFFFF) on LabelItemView has no effect. The text keeps the colour from `layout_label_item`, so a white label cannot be made from XML. This breaks labels on dark or coloured backgrounds. Any colour given in XML, white included, should be applied. When no colour is set, the view should still keep the layout's default styling. Title and content colours should both behave this way.

Right now the constructor reads both colours with `typedArray.getColor(..., -1)`. `bindData` then calls `setTextColor` only when the stored value is not -1. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So "the attribute is missing" and "the attribute is white" give the same stored value, and a real white from XML is dropped as if it were never set. The -1 sentinel is sound for resource IDs, which are never -1, and it is fine for sizes here. For colours it collides with a legal value.

I could switch to a different sentinel, but any int is a valid colour, so every choice shuts out some colour. Storing the colour as a nullable Integer would work but makes the fields clumsier. The cleanest test is to ask the TypedArray with `hasValue` whether the attribute was present, and keep that answer next to each colour as a boolean. `bindData` then checks that flag, not the colour value. I keep the -1 default in `getColor`, because the flag now decides whether the colour is used and the default no longer matters.

The size fields stay as they are. A size of -1 is not a real dimension in practice, so their existing checks are left alone. That leaves a mixed convention, so I rewrite the field comment and the `bindData` javadoc. They should say that colours depend on whether they were set in XML and sizes still use -1. If the view probably has setters or other code that changes these colours, that needs a look. Any code that assigns `titleColor` or `contentColor` would also have to set the matching flag. I am only touching the XML path here.

A test should inflate the view with `liv_titleColor` and `liv_contentColor` set to #FFFFFFFF. It should then check that both TextViews report white as their current text colour. A second case should leave both attributes out and check that the TextViews keep the colours from `layout_label_item`. A third should set an ordinary non-white colour and confirm it still applies.